The concept sub-page activity doesn't build against the real AndroidX and view-binding APIs. It calls members with unclear one-letter names on the action bar, fragment manager, transaction and back-press dispatcher, and it uses a `rootLayout` property on its binding. The screen should show its up/home button, host the sub-page fragment, and go back when the up arrow is tapped, using the normal public API names.

Right now `onCreate` inflates `ConceptSubPageBinding` and passes `binding.rootLayout` to `setContentView`. It then calls `n(true)` and `s(true)` on the support action bar. When there is no saved bundle, it calls `m()` on the fragment manager, then `o(R.id.container, fragment, "fragment_course")` and `g()` on the result. The up arrow calls `k()` on `onBackPressedDispatcher`. None of these names is part of the public AndroidX surface, and their intent is unclear. Generated view bindings expose `root`. Going by the call shapes and by sibling activities doing the same cleanup, these map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `beginTransaction`, `replace`, `commit` and `onBackPressed`.

The main judgement call is `o` versus `add`. The other activity uses `c(...)`, which becomes `add`, so `o` here is probably `replace`. That is harmless because the `bundle == null` guard means the container starts empty. I keep the guard so a recreated activity doesn't stack a second fragment, and I keep the tag and the `CATALOG_ID`/`CATEGORY_ID` arguments unchanged. A test should check that the fragment is present under "fragment_course" with those arguments, that it is not duplicated after recreation, and that home triggers back navigation.